The fragment that lists orders switches its loading, error, content and empty screens with bare numbers like 3, 1, 0 and 2. A reader has to go to the state view to learn what each number means. The calls should name the state they pick. Screen behaviour and the order of state changes must stay as they are. The other fragments and activities that switch view state have the same problem.

OrdersFragment calls multiStateView.setViewState with integer literals. It sets 3 at setup and again in retry() before loadData(true). It sets 1 in the error path, but only when mAdapter.getData().size() == 0. It sets 0 at the start of onChangeData. On a refresh that returns an empty list it sets 2 and leaves the adapter's rows as they are. The comments ("loading state", "error state") are the only thing linking those numbers to their meaning. A typo such as 2 for 1 would compile and pass review. I want each call to name its state. I'll use named constants on MultiStateView with the same values, and the same call sites across the fragments. I'm not adding an enum or a new API. setViewState and getView take an int, and keeping that keeps the change mechanical and free of behaviour changes. FootprintsFragment also uses 4 for the not-logged-in view and passes numbers to getView. I still need to check that the constants exist with these exact values, and the same sweep has to cover GoodsFragment, FansFragment, FootprintsFragment, AlipayActivity and any other callers.

Nothing should behave differently. The error state still shows only when the adapter is empty, and an empty refresh still shows the empty view without clearing old rows. A small test could check that each constant equals its old literal. A fragment test could then check that retry leaves the view in the loading state.